The dashboard and the payment start have three problems. When the server already includes a "Stock" product, the chart shows stock twice, because the app always adds its own Stock entry. Names or emails containing '&', '=' or spaces reach the payment hash request unescaped, which corrupts the query and breaks the hash. When that hash request fails, nothing happens on screen and the payment page never opens. The chart should show exactly one Stock entry, user details should reach the hash URL intact, and a failed hash request should give the user a short message.

In the dashboard callback, the code builds a synthetic ProductList that carries dashboardResponse.getStockTotal() and appends it to products. The existing comment says the list holds a Stock entry even when the server sent none. It does not dedupe, so a server-sent "Stock" item gives two bars. The simplest fix is to strip any existing entry whose name equals "Stock" (case-insensitive) with an iterator before appending. The app's own value then wins, and the rest of the chart code stays as it is. One risk is a product with a null name, which would throw in equalsIgnoreCase. That probably needs a look at whether the server can send one.

concatParams returns key + "=" + value + "&" with no escaping. I'll encode the value with URLEncoder as UTF-8. I'll wrap it in String.valueOf so a null still turns into "null", the same as the current string concatenation does. UnsupportedEncodingException can't really happen for UTF-8, so I'll fall back to the raw segment. The catch is loopj's AsyncHttpClient: with URL encoding on, it would decode the already-encoded values first, so I disable it with setURLEncodingEnabled(false). The rest of the URL then has to already be valid as sent. I should check that the base hash URL has nothing that relied on loopj's escaping.

The onFailure handler only calls printStackTrace. I'll add a short Toast using getApplicationContext() and keep the screen from opening, as it does today. Tests should pin down three things. A name like "A & B=C" should produce an escaped segment that round-trips. A response that already contains "stock" in any case should yield a single Stock entry holding the stock total. A failed hash call should show the message and not start payment.